The Matrix4 class exposes several methods under unclear short names: Mp1, lx, VZ, DH and N9. Call sites such as the DemoClimaxScene cutscene, the cameras and the player overlay are hard to read because of this. A reader cannot tell a scale from a translate or a copy. These methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Right now DemoClimaxScene shrinks the two ring models with matrix.Mp1(0.01f, 0.01f, 0.01f). It lowers drop A with matrix.lx(0.0f, -1.2f, 0.0f) and loads the depth target's transform from the view matrix with VZ(viewMatrix.val). The cameras, PlayerOverlay and TransformMatrix use the same cryptic names. Going by the arguments and how the callers use them, Mp1 is a scale, lx is a translate, VZ copies a float array into the matrix, DH builds a look-at from direction and up, and N9 returns a copy. I am renaming them to scale, translate, set, setToLookAt and cpy. I prefer renaming the methods in place to adding wrapper aliases. Aliases would keep the unclear names alive and leave two ways to call the same thing.

Overloads are the edge case. Matrix4 already has setTranslation, and FovCamera calls a three-argument setToLookAt on a matrix. So the new two-argument setToLookAt and set(float[]) must not clash with existing signatures or quietly resolve to a different overload. That still needs a look. TransformMatrix overrides N9, so its override has to become cpy together with the base method, or it will stop overriding. Its comment also names the method and needs updating. Every other caller in the project has to move to the new names too. A test should check that scale, translate, set and cpy give the same matrix values as before. The ring scale, the 1.2 drop offset and the camera projectionView should come out identical.